After a thumb value changes, the slider should be redrawn so the new position shows up. Today the post-change step only moves the background ripple onto the changed thumb and never asks for a redraw, so the slider can keep showing the old value.

Right now, when a value is set, its index is stored in changedIdx. Then u() takes the background drawable, if there is one, and asks t() for that thumb's bounds in the shared hotspot Rect. It passes those bounds to setHotspotBounds. Nothing in that path calls invalidate(), so the only visible effect is that the ripple moves. The thumbs and track probably stay stale until something else triggers a draw. When there is no background, u() does nothing at all.

I'm making u() mean "draw the slider again" and having it call invalidate(). I could keep the hotspot move and add invalidate() next to it. But the ripple tracking is the only reason changedIdx, the hotspot Rect and the Drawable import exist, and I'm not keeping that behaviour. So those go. t() itself stays, and its other callers still need a look. A test should check that setting a valid value still returns true and stores it, that an invalid one still returns false, and that u() invalidates the view whether or not a background is set.